The store tests cannot check what happens when a user who has no saved address goes from the exchange-order screen to the add-address screen, saves an address, and comes back. Saving the address hands it back to the order screen by starting it again. On a device, the manifest launch mode of the order screen decides whether that intent makes a new copy or goes to the copy already open. The test support needs to deliver the started screen the same way, so a test can confirm that the order shows the new recipient and address.

Right now `next(Class)` is one way a test picks up a screen the app started. It waits on the main looper until the application's shadow reports a next started activity. It checks that the intent names the expected class, then builds a brand-new activity from that intent and sets it up. That fits forward navigation. It does not fit the return from the add-address screen. There the started intent targets the order screen the test already holds through an `ActivityController`, and a fresh instance would hide whether the open one actually updates.

I'll pull the wait-for-intent part out into a private `started()` helper so both paths use it, and keep the class check inside `next`. The new `handBack(controller)` then takes the started intent and looks up the target's `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_MULTIPLE` (standard), Android would start a new copy, so I build and set up a new activity of the open one's class. Any other mode sends the intent to the open one through `open.newIntent`. I could hard-code `newIntent`, but that would pass even if the manifest kept standard mode, and then the test would prove nothing about what users see.

The new store test should sign up, open prize 101, and tap exchange. It then goes to add-address from the empty-address view, fills it in, picks an area with the shared `pickArea`, submits, and destroys the finished screen. After `handBack(order)` it asserts that the order controller's own screen shows the recipient name and an address ending in the street.